The watermark dialog's body is currently built by the toolbar-actions lambda, which is really meant for toolbar icons. When used for the dialog it throws away most of what it receives: colours, scroll state, dark-mode flag, drag state, context and coroutine scope. The dialog body should be its own piece of content that actually uses those inputs. The toolbar lambda should go back to only drawing toolbar actions. The dialog's working copy of the list should also use a dedicated snapshot list type.

Right now `WatermarkDialog` remembers a working copy through `composer.Q()`. On first composition it creates a plain `U.q_2`, stores it with `m0` and casts it back to `U.q_2`. The body passed to `app.core.H5.a` is a `ToolbarActions` built with the 18-argument constructor. That constructor sets `index` to -1 and keeps only six of its arguments in a `WatermarkLibraryContent`, and `g` forwards to it when `library` is non-null. Every other argument is dropped, so the dialog cannot use its palette, scroll state, drag state or scope. It also makes `ToolbarActions` do two unrelated jobs behind one null check.

I'll give the dialog body its own content class that takes the same 18 arguments, and make the working copy a dedicated snapshot list. The cast to `U.q_2` stays, so that list type must still be assignable to `U.q_2`; that needs confirming. After that, `ToolbarActions` can lose the second constructor, the `library` field and the delegation in `g`. I still need to check that nothing else calls the 18-argument constructor.

A test should check three things: the dialog shows its body when opened; dismissing still runs `ReplaceListAction` with the opening snapshot, so `watermarkList` gets its original contents back; and the indexed `ToolbarActions` still switches to the accent colour only when the list is not empty.